Every caller of the content cache's getCachedValue has to cast the returned Object to the type it expects, such as PublisherAdView, Video, YouTubeThumbnailView or View. These casts are noisy and unchecked. Callers should get the right type straight from the lookup, with no cast at each call site.

Today getCachedValue apparently returns Object, so AdViewHolder.fetchAd casts to PublisherAdView. VideoContentCoverBinder, YoutubeCover and InstagramHolder do the same with their own types. VideoContentCoverBinder even carries a comment calling its cast unchecked. The casts add nothing. If the wrong type is stored under a key, the failure happens at the cast either way. I plan to make getCachedValue generic in its return type, so the compiler infers the type from the assignment or return. Then every call site can drop its cast. The alternative is a Class token parameter for a checked cast. That would make every caller pass an extra argument, which is more churn than the call sites need.

The unchecked cast now lives in one place inside the cache. A mismatched type still throws a ClassCastException at the call site, so the comments should say that without calling it unchecked. A miss or expiry still returns null. Every other caller of getCachedValue needs a look so none is left with a redundant cast or an ambiguous inferred type. While I'm in AdViewHolder and InstagramHolder, I'll inline the single-use locals in loadAd and newInstagramView and remove the PublisherAdRequest import that becomes unused. A test should store a value and check that the typed lookup returns that same instance, and that a miss returns null.